Members with an mPOS card reader have no working path from the dashboard to a card sale. Tapping the mPOS option should open a screen that shows the member's assigned reader serial and lets them choose a transaction type and enter an amount. Proceeding should hand the sale to the card-payment SDK's payment activity with the transaction type and amount. The SDK's answer should then appear on a status screen with the message and amount. Without this, members cannot take card payments through their reader at all.

The dashboard's mPOS entry probably doesn't lead to a complete card-sale flow today. The Micro ATM jobs test covers FingPay and the booking history but has nothing for mPOS. What I need is a screen reached from the dashboard that knows the logged-in member's reader serial, for example "CRD-7731-0042" for the test member. It also needs a transaction-type chooser and an amount field. Proceeding must start the card-payment SDK's payment activity for a result, and a status screen must show what the SDK returns.

I'll keep to the pattern the existing flows already use. One activity gathers input and launches the SDK for a result, and a second activity shows the outcome from the returned extras. That matches how FingPay hands off to its main and status screens, so I'm not inventing a new kind of callback. The reader serial should come from the member's profile and not be typed in, so members can't aim at the wrong device. The spinner position has to map onto the SDK's transaction-type code. In the test, choosing position 1 gives TRANSACTION_TYPE 0, so there is probably a placeholder entry at position 0 that needs an offset, and I must not pass the raw index through. The amount goes as an int extra. Blank or non-numeric input should be stopped before the launch. On the way back, the result carries Status, message, txntypevalue and txnrefno. The status screen should show the message and the amount originally entered, and a non-OK result should not pretend the payment succeeded.

The dashboard needs its mpos click wired, the new activities need to be registered in the manifest, and the SDK dependency has to be on the classpath. The test should pin down the serial shown, the launched component class name, the transaction type and amount extras, and that the status screen shows "Approved" and "1500".